When a merchant adds a new product in the store's add-goods screen, any label chosen for the product is not sent when the product is saved, so it never reaches the server. The label should be submitted with every new product, whether or not it has specs.

In StoreAddnewSpActivity, the save path calls mPresenter.getShopAddgoods in one of two ways. One call is for goods with specifications: it passes the gg_* arrays and leaves cost, count and market price as empty strings. The other call is for plain goods: it passes i_cost, i_count, i_market_prices and i_weight and leaves the spec fields empty. Both calls end with pinpaiids, shuxingids and expressid, and neither passes the product label. So whatever label the user picks stays local to the screen and is dropped on submit.

I'll pass label as a new last argument in both calls. That way the spec and non-spec paths stay in step, and the existing argument order is left alone. This also means getShopAddgoods in the presenter, and probably the model or API layer beneath it, need an extra parameter that is forwarded as a request field. Those still need checking. If no label is chosen, label should be an empty string rather than null. A test should confirm that the request carries the label for both the spec and non-spec cases.